The generated binding for the selected balls row does not line up with the rest of the binding layer. It refers to the lifecycle owner through an unclear type name, `m_2`, and it keeps the selected row in a field whose name differs from the data-binding convention the base class is moving to. Other bindings are being brought onto the standard AndroidX names, and this class must follow so the module compiles and reads consistently.

Today `SelectedBallsBinding` imports `androidx.lifecycle.m_2` and overrides `Z0(m_2 owner)`. That override forwards the owner to `super` and to all seven ball rows. The row is stored in `this.selectedNumberRow`, which `setSelectedNumberRow` writes before setting dirty bit 128. The execute path reads that field and then checks `(j & 384)` to decide whether to fill in the balls or to zero them and null out the content description. Alongside this, the sibling bindings are switching to `LifecycleOwner`, `MutableLiveData` and `getValue()`, and to getter-based view-model access. So the parent `SelectedNumbersBinding` probably now declares the field as `mSelectedNumberRow`, and `ViewDataBinding.Z0` now takes `LifecycleOwner`. If this class keeps the old names, its override and field access stop matching.

I only rename things here. The parameter type becomes `LifecycleOwner`, and both the read and the write use `mSelectedNumberRow`. I am not touching the dirty-flag arithmetic or the null-row fallback, because the behaviour should stay the same. I still need to check that the base class really declares `mSelectedNumberRow`, and that each child binding's `Z0` accepts `LifecycleOwner`. A test should set a row, execute the bindings and check the ball values. It should then set null and check that every ball is 0 and the content description is null. Finally it should confirm that the lifecycle owner reaches every row.